The list popup misbehaves in two ways. First, the blur-support check in the constructor does not use the context the popup is being built with. Second, after a day/night switch the popup keeps its old night-mode state, so it can draw with the wrong theme. Both need to follow the current context and configuration.

In the constructor, isBlurEnabled is computed through BlurUtils.isBlurSupported(this.getPopupContext()). This runs partway through initialization, so getPopupContext() probably depends on state that is not set up yet, or it returns something other than the context the caller passed in. The constructor already receives `context`, so passing that straight in is the simplest and most predictable option. Fixing getPopupContext itself could affect its other callers, so I am not touching it.

In the configuration-change handler, when the masked uiMode differs from nightModeFlag, the code updates the flag and reapplies the scrollbar tint and text colors, but it never refreshes isNightMode. Anything that reads isNightMode afterwards therefore still sees the old mode. I will set it from isSystemNightMode() right after nightModeFlag and before the tint and color updates, so those updates can use the new value. A test should toggle uiMode and assert that isNightMode flips. It should also build the popup and check that blur support is decided from the supplied context.